Several activity tests log a user on by hand with the same six steps: reset the stub server, open the start screen, wait, log on with the test phone number and code, and wait again. The copies can drift apart, and they bury what each test is actually about. I want one shared way for a test to begin as a logged-on user, used everywhere that setup repeats.

Today both WebViewActivityTest cases reset the StubServer, build a StartApp.Screens, open the empty route, settle for 2, call logOn with "13800000001" and "123456", and settle for 4. The search, share and capture tests repeat the same lines word for word. If the logon flow or its wait counts change, every copy has to be found and edited. So I'm moving the sequence into a small LoggedOn helper in the test package whose screens() returns the ready StartApp.Screens. A base class would also work, but these tests already extend nothing in common and use AppTestRunner. A static call keeps each test readable and lets it still ask for its own Screens.

The helper has to do the stub reset itself, because the first test drops its StubServer.start().reset() completely. The second test keeps its StubServer stub = StubServer.start() because it probably uses stub later, but it no longer resets it. I need to check that a second start() hands back the same running server. Otherwise the test and the helper would hold different instances. Any stubbing set up before the helper runs would be wiped by its reset, so callers must set up their stubs afterwards. None of these tests do so yet. The existing tests are the check: each should pass unchanged, with the same user logged on and the same settle counts.